Today the only coverage for the DecoderManager_IDecoderStatusListenerImplementor binding checks its reference bookkeeping. Nothing shows that status and scan-result callbacks fired by the Java DecoderManager actually reach the managed listener. A real scanner event should activate the managed implementor and deliver status changes and the decoded barcode with its symbology, in order. Otherwise a broken callback path goes unnoticed until it runs on a device.

The existing test, referencesStayReachableUntilCleared, creates a DecoderManager_IDecoderStatusListenerImplementor. It adds an object through monodroidAddReference and checks through a WeakReference that the object survives a GC until monodroidClearReferences runs. That covers only the Java-side reference list. It says nothing about whether the listener's native callbacks land in managed code. I want an end-to-end check. I'll launch com.zltd.decoder.DecoderManager as a separate java process with -cp target and -Djava.library.path=target, so the native bridge loads from the build output. I'll feed it a scripted scan on stdin, "1 6901234567892 EAN13 0", and read its stdout. Running it as a child process keeps the native library load and any JVM-wide state out of the test JVM. That means DecoderManager probably needs a main entry point that reads this input and drives the listener. That is a separate piece of work.

The assertion should pin down the exact sequence. First comes activation of Com.Zltd.Decoder.DecoderManager+IDecoderStatusListenerImplementor, then "status 1", "result 6901234567892 EAN13", "status 0", each newline-terminated. The activation line may carry trailing assembly details after a comma. So I'll strip from the first comma with replaceFirst (",.*", ""). In Java regex `.` does not match a newline, so this only trims the rest of that first line. While I'm here, I'll switch the old test to var and use the fully qualified java.lang.ref.WeakReference, which lets me drop the import. Its behaviour does not change.